The HTTP client keeps its own cookie store alongside HttpUtil's cookies. Session cookies survive in two places, so logout has to clear both, and forgetting one leaves a stale session. HttpUtil's cookies should be the only cookie state the client holds.

Right now the client built in HttpUtil sets only connection and socket timeouts and registers schemes. It runs under the default cookie policy, so the client probably records Set-Cookie headers into its own store as well as HttpUtil's cookies. ManagerUserActivity shows the cost: on logout it calls HttpUtil.cleanCookies() and then casts dataSevice.getHttpClient() to AbstractHttpClient to clear its cookie store. That cast ties the activity to a concrete client class. Any other place that resets the session would have to remember the same second step.

I'd rather stop the duplication at the source. Setting the cookie policy to IGNORE_COOKIES in the same params block makes the client keep no cookies of its own, and HttpUtil's cookies stay the single jar. After that, logout can drop the extra clear, the cast and the AbstractHttpClient import. I still need to check that HttpUtil adds its cookies to requests itself as headers. That is probably how it works, but if it relied on the client's automatic cookie handling, ignoring cookies would break the session. A test should confirm two things. A logged-in request still carries the session cookie after a response that sets a new one. After cleanCookies(), no cookie is sent at all.